The loader factory in CursorLoadersLocal exposes methods named getmCursorLoader. The stray "m" looks like a member-field prefix leaking into a public method name, and it makes call sites harder to read. The methods should be named getCursorLoader everywhere they are declared and called.

CursorLoadersLocal has two overloads named getmCursorLoader. One takes a context and a loader id. The other also takes a loadId, which is the patient profile _id for LOADER_FILE. The "m" prefix is the convention for member fields, so on a method it is confusing. It also reads oddly next to the mCursorLoader field in MedRecordsOnlineService, which is assigned from these calls. I'm renaming both overloads to getCursorLoader. I'm not adding the new name beside the old one, because a deprecated alias would leave two names for the same thing.

Because this is a plain rename, every caller has to move with it, or the build breaks. That includes every CODE_QUERY_* branch in MedRecordsOnlineService, the reset path that reloads LOADER_TODAYVISITS, and the load helper in OnlineAssistantModeTest. That helper picks the two-argument overload when id is 0 and the three-argument one otherwise. Behaviour should not change, so the existing tests that load through these loaders are enough to confirm the rename compiles and still returns the same cursors. I should still search the project for any remaining getmCursorLoader references.